The FastPayOrderModel fields that hold the wallet, agreement and pay-type-list data have misleading names. The wallet data sits in `widgetListener`, the agreement data in `fastPayAdapter`, and the pay-type list data in `callback`. None of them is a listener, an adapter or a callback, so anyone reading the fast-pay code has to look up each type to learn what it actually holds. Each field should be renamed after the data it carries, with no change in behaviour.

FastPayWidgetUtil fills three fields on FastPayOrderModel. The wallet builder stores a WalletViewHolder.WalletData in `widgetListener`. buildWithholdModel builds an AgreementWidget.AgreementData into `fastPayAdapter`, but only while that field is null, so the agreement data is built once. The list builder always assigns its result to `callback`, even when that result is null. The names look like leftovers and do not describe the types they hold, which confuses readers. The agreement comment already has to spell out "while fastPayAdapter is set". I want each field named for its contents: `walletData`, `agreementData` and `payTypeListData`.

This is a pure rename, so every read and write has to follow it. That covers the declarations in FastPayOrderModel; FastPayFragment's size check, initWidgets, refreshState and quick-pay list rebuild; updatePayTypeSelection and computeSelectPayTypeFlags; BindPayRequestBuilder; FastPayBankCardPresenter's createAgreementModel; RiskVerifyLauncher; and PayResultCallbackHelper. Comments that name the old fields need updating too, such as the "null widgetListener" notes and the built-once note in buildWithholdModel. The field is public and is also read from Java, so any other Java or Kotlin reference, including reflection or serialization keyed on field names, probably still needs a look.

The semantics must stay the same. The null guard in buildWithholdModel keeps the build-once behaviour, the list assignment still clears stale data when the result is null, and the ordering in updatePayTypeSelection is untouched. For testing, I would pin down three things: agreement data is not rebuilt once it is set, a null list result clears the field, and the wallet-selected flags still feed computeSelectPayTypeFlags and isUseTravelMoney as before.